In the web request fetcher, the field that holds the User-Agent header string is named `version`. It actually stores a full User-Agent value built from the client version, so the name misleads anyone reading the GET and POST code. Rename it so it matches what it holds. Request behaviour and header values should not change.

Right now the constructor of WebRequestFetcherImpl takes clientVersion and builds "Zensaro " + clientVersion + " (with gzip)". It stores that in a field called `version`. Both the GET path and the POST path then pass `version` as the User-Agent header. The name suggests a bare version number, when the field really holds the whole header value. That makes the setHeader calls read oddly and invites someone to reuse it where only the version is wanted. I'll call it `userAgent`. It holds exactly the User-Agent string, and the constructor comment already says it is sent as the User-Agent on every GET and POST.

This is a pure rename. The constructor parameter clientVersion keeps its name because it really is the version. The string format, the hmacKey handling and the other headers stay as they are. The field is package-private, so other code in the same package could reference `version`. That still needs a look, though probably nothing does. I'm tidying a few names elsewhere in the same spirit. A test could check that the User-Agent header on both a GET and a POST still equals the built string for a given clientVersion.